Fragment navigation in NotConnectedDslOffPendNetworkActivity calls the support fragment manager and transaction through one-letter methods (k, a, j, e, g). Nobody can tell what each step does. The navigation should use the readable fragment API so the flow can be understood and maintained like the other activities.

When popPrevious is set, the fragment-showing block first calls getSupportFragmentManager().k(). It then opens a transaction with a() and calls j(R.id.container, fragment), e(fragmentTag) and g() on it. Read the same way the sibling activities are being read, these are popBackStack, beginTransaction, replace, addToBackStack and commitAllowingStateLoss. I map each call one for one and add nothing new. Any other reading of g() would change behaviour, for example a plain commit, which can throw after state is saved. The surrounding try would then catch it on a path that is probably meant for real failures.

The popPrevious guard and the ACOMPANHAR_SOLICITACAO_DE_AUTORIZACAO check stay as they are. That check still calls equalsIgnoreCase on fragmentTag, so a null tag must still be avoided. I should search this file for other one-letter manager or EventBus calls and for any a-package imports that need the same treatment. A test should show that with popPrevious the stack is popped before the replace, the new fragment lands in R.id.container under fragmentTag, and the refresh area shows only for that tag.